The two-column goods list misbehaves. When a headline row sits above the grid, the product rows are offset, so pairs come out shifted and entries can be skipped. Each cell also lacks its like state: the heart icon never shows whether the user has already liked an item, and the like count is not shown. Recycled rows can keep another item's like display. The goods-specific handling in item lookup and item ids also seems to check the wrong field. Goods lists should show the right pairs, a correct like icon and count per cell, and behave as a goods list everywhere.

The goods branch of getView lays out two entries per row. It fetches entrys at position*2 and position*2+1, or only the left entry when position*2+1 equals the entry count. That mapping is right only if row 0 is the first product row. When the adapter has a headline, the list position is one ahead of the product row, so every row reads the wrong pair and early entries drop out. The branch probably already has a `pos` value for the row index after the headline. I'll switch the three index computations to `pos`, after checking that it really is position minus the headline row whenever containHeadline is set. I'll keep the five-entry example in the comment and say it counts entry rows after any headline.

getItem and getItemId test `category` against CodeConst.category_type_goods, while the goods layout decision is elsewhere keyed on the type. `category` probably holds a category identifier rather than its type, so the goods check never matches. Then getItemId returns the position instead of 0 for goods, and getItem runs the non-goods headline logic. I'll compare `categoryType` in both places. I still need to confirm the field is always set before the adapter is used, because a null would throw on equals.

For the like display, each cell already binds its title and image after the entry is fetched, so I'll bind the like state right there for entry_1 and entry_2. If listFavID is non-null and contains the entry's phashid, I mark the entry isFavor. Then I set the like_lv background to like_hl or like based on isFavor. I won't toggle a view only on the true path: these rows are recycled, so the icon has to be set both ways every time or it shows a stale heart. The count needs the same care. I clear like_tv to an empty string first, then set it only when favor_cnt is non-null, non-empty and not "0". Zero likes shows nothing, not "0".

When a count is shown I also parse it into favor_num, so the like click handling probably starts from the server's number. The parse assumes favor_cnt is numeric. A malformed value would throw, and I should check what the backend actually sends. The isFavor flag is only ever raised here from listFavID, never cleared, so an unlike flow elsewhere must reset it itself. I'll look at how the click listener updates isFavor and favor_num so the two stay consistent. The holder fields like_lv_1, like_tv_1, like_lv_2 and like_tv_2 must exist in the view holder and be looked up when the row is inflated. That needs a look.

A test should build a goods adapter with a headline and five entries. It should check that the first product row shows entries 0 and 1 and the last row shows only entry 4 with an empty right cell. It should also check that getItemId returns 0 for goods. For likes, it should cover an entry in listFavID showing like_hl, one outside it showing like, a count of "0" or empty leaving the text blank, and a recycled row reused for an unliked item dropping both the highlight and the old count.